On the group-order confirmation screen, choosing "pay by someone else" in the payment dialog and committing does not open the pay-by-other page. The order should be placed and then the pay-by-other page should open with the new order number. That way another person can finish the payment.

Right now the group-order submission success handler always calls startPay with the checked radio id, the returned order_no and combined, "商城" and 1. The pay-by-other choice (rb_pay_other) gets fed into the normal payment path, and it never reaches PayByOtherActivity. I'll branch on checkId. For rb_pay_other I start PayByOtherActivity with an "OrderNo" extra holding it.response.order_no. Every other choice still goes through startPay. Branching here, after the order exists, is better than intercepting earlier in the dialog, because the other person needs a real order number. The other submit paths in this activity (flash sale, zero-amount) probably deserve a look for the same gap.

While here, the error lambdas of the flash-sale submission and of the submission just before it are empty. They should print the stack trace and toast a retry message.

The test extends the group-order case in ShopJobsTest. It commits the order, picks rb_pay_other in the rg_select_pay dialog and presses tv_pay_commit. It then waits for a started activity and asserts that the component is PayByOtherActivity.